Some parameter names in the Analytics helpers don't match what they hold. trackSetList takes a SetList but calls it setName, and performanceParams uses the one-letter p. These names make the code harder to read and invite mistakes. Rename them to describe their values, with no change in behaviour.

Right now trackSetList(SetList setName) has an empty body, so the misleading name affects no logic yet. Anyone filling that body in later, though, would probably read setName as a String. In performanceParams(Performance p), each of the four params.put calls uses a p != null ternary to pick a getter or a null. So PERFORMANCE_NAME, PERFORMANCE_DATE (formatted with dateFormat), TRACK_PRODUCT_ID and TRACK_NAME all come out null for a null performance, as the javadoc states. I will rename the parameters to setList and performance and keep each expression exactly as it is.

I'm choosing a plain rename over restructuring, such as an early return on null. An early return would change the shape of the method, and the aim here is naming only. The null-yields-null contract stays, and callers pass arguments by position, so no call sites need to change. I'm making a similar naming cleanup in PortalStateStore.serializeState, where marker becomes json. No new tests are needed, but existing coverage should still confirm that a null Performance gives null values for all four keys.